The sort listener behind the result screen's filter dialog is hard to read. Its callback parameter is called `i`, and each branch shows the loader by passing the bare number 0 to setVisibility. The reader has to remember that 0 means visible and that `i` is the checked radio button id. The other listeners and the activity around it have the same kind of magic numbers. I want this listener to read clearly, with a descriptive parameter name and the framework's named visibility value. Its sorting, paging-reset and fetching behaviour must stay exactly the same.

Right now ResultSortListener implements RadioGroup.OnCheckedChangeListener with onCheckedChanged(RadioGroup, int i) and switches on `i` to tell rbNewtoold from the other sort button. When the order really changes, each branch resets paging, clears the video list if it has items, notifies videoAdapter, and then calls searchLoader.setVisibility(0) before fetching again through fetchCategoryVideos or fetchModelList. An unchanged order fetches nothing. The literal 0 is View.VISIBLE, so nothing is broken. The problem is only that the intent is hidden.

The fix is to rename the parameter to checkedId, which is what the framework passes, and to replace the four setVisibility(0) calls with View.VISIBLE. That requires importing android.view.View. I could add a small helper such as showLoader() on the activity, since the same reset-and-show sequence repeats in every branch. That would change structure, and the aim here is readability with identical behaviour, so I'll leave the branching alone. The switch cases stay on R.id constants.

The same cleanup belongs in the sibling classes. ResultCategoryChangeListener and ResultItemSelectListener get `position` for `i` and View.VISIBLE. ResultItemSelectListener also drops a Language cast, which I expect is redundant but still need to confirm by checking the return type of getLanguages(). ResultVideoItemListener gets View.GONE and View.VISIBLE. SilentErrorListener hides the loader with View.GONE. In ResultVideoListActivity the constants replace the raw values: Color.TRANSPARENT for the dialog background, Request.Method.POST for the method argument of both requests, and Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK for the back-navigation intent. The comments that explained those numbers then shrink or go away. Each constant has to equal the literal it replaces: VISIBLE is 0, GONE is 8, Method.POST is 1, CLEAR_TOP is 67108864 and NEW_TASK is 268435456. Each is a direct substitution, so behaviour holds as long as those values match.

There is no logic to test beyond what already exists. A useful check is that choosing a different sort option still clears the list, shows the loader, and reloads from page 1 for both searchModelType values, and that reselecting the current order starts no fetch. A compile check covers the new imports.